When alarms and cars are added, changed or removed in the navigation drawer list, the list should refresh exactly the rows that changed. Today the insert, change and remove updates the adapter sends probably do not line up with where rows actually sit. The cars header, the car rows and the history header all come before the alarms, so the wrong rows can flicker, animate or go stale. Each update should land on the row the user actually sees.

The adapter lays out a cars header, one row per car, then a history header followed by the alarm rows, so "Red" and "Blue" take positions 1 and 2. The position passed to addAlarmItem, changeAlarmItem, removeAlarmItem and removeCarItem is meant to be the adapter position where the row shows. I suspect the current notifications use a list index, or forget the rows before it, so RecyclerView updates the wrong range. Where the offset goes wrong still needs a look. The first alarm is a special case: it also brings the history header in, so that insert has to start at the header's position and cover two rows. Later alarms cover one row each.

I could call notifyDataSetChanged everywhere, but that drops the animations and would hide these mistakes, so I'd rather send exact ranges. The test registers an AdapterDataObserver, adds two alarms to a list with two cars, and expects inserts of "3+2" and then "5+1". It then changes the first alarm to BECOME_INACTIVE, removes the second alarm and removes the Red car, and checks that the rows read cars, Blue, history, "Car became inactive". This covers removing a car above the alarms. Whether removing the last alarm also drops the header could deserve its own check.